Find in document does nothing useful yet. Opening the find bar shows it, but typing a query never produces matches, a result count or a jump to the page. Links in a PDF are not active either: tapping an internal link should go to its target page, and a web link should ask before opening. A long press on text should select the word under the finger so it can be copied. Search, links and word selection are basic viewer features, and without them the viewer feels broken on any real document.

Right now the Find pending action sets the view model's find visibility and also flips a separate findOpen flag on DocumentTools through showFind. Nothing runs a query against the pages, so the bar has nothing to show. loadLinks exists, but it returns an untyped list from core.links, and nothing calls it when a document's data loads. The view model has no notion of a text selection. The viewer can display these features but has no logic behind them.

For search, I want the view model to own the query and the hits. On each query change I store it in searchQueryState, clear doc.search.hits and reset the current index to -1. A blank query, or no engine, stops there. Otherwise, on the engine, I read each page's text and collect every case-insensitive occurrence as a TextRange, paired with the flattened textRects for that range. I restart indexOf at it+1, so overlapping matches count too. Typing is fast, so when the launch finishes I compare the query it ran with the current searchQueryState and drop stale results. That way an old query can't overwrite a newer one. Engine failures fall back to an empty list, which the bar shows as zero results. If there are hits, the last becomes current and is scrolled to.

Moving between hits is a separate step with Math.floorMod over the hit count, so next and previous wrap at both ends. The -1 starting index plus a step of 0 lands on the last hit. Scrolling goes through UiHelpers.scrollToSearchHit. The extra findOpen flag becomes redundant once findVisible is the single source of truth, so I drop showFind and findOpen and let the Find action just call setFindVisible(true).

For word selection, the engine reports the glyph nearest a page point. It does so through a call named GlyphCountSuspend with a GlyphQuery, and that name is unclear to me. I only rely on it yielding a glyph index, and treat anything else as no text. From that index I widen left and right while the characters are letters or digits. I build a TextRange and a hit with that range's line rects, and put it in the document's selection. I return false when the engine is missing or the page has no text. Copying reads the selected text with textOf, puts it on the clipboard and clears the selection. I reuse SearchHit for the selection because the overlay already needs range-plus-rects for drawing. That beats adding a second shape.

For links, I switch loadLinks to core.pageLinks, which gives a map from page to LinkInfo. Then a tap can look up only the links of the tapped page. I assign doc.links in the same load step as comments and field values. Drawing hits and the selection needs an overlay parameter on PageCanvas.Pages. Routing taps and long presses to these functions happens in the viewer, which I still need to check.

Tests should pin down a few behaviors. Typing "costs" into a three-page document gives exactly one hit on page 1, shows "1 result" and scrolls the viewport to page 1. Changing the query to "profit" shows "0 results" with no hits. A tap on a GoTo link jumps to its page, and a tap on a URI link asks first. Tap detection has to wait out the double-tap timeout. The Screen touch helper needs holds that pass on real time too, because gesture timeouts run on real time.